The parcel serializers for the outstation cab option response and its sibling models take their identity-tracking helper under a name, a_2, that says nothing about its role. The helper is probably being given a descriptive name elsewhere in the project, so this serializer must follow it or it stops compiling. Reading, writing and the parcel format must stay exactly as they are.

Today OutstationCabOptionResponse$$Parcelable passes an org.parceler.a_2 through read and write. writeToParcel creates a new one for each top-level write, and CREATOR creates a new one for each read. write asks it for an identity and, for any result other than -1, writes only that int. read reads the identity first and returns early for an id it already knows. The helper's role is to track identities across one parcel pass, so I am switching every reference to org.parceler.IdentityCollection: the two method signatures and the two constructions. I am not touching the method names a and c or the order in which fields go into the parcel, so the format stays the same.

The sibling serializers have to move in the same step, or the project will not build. These include OutstationFeatures, OutstationPreBookResponseV2, PaymentCardInfo and its PaymentConfirmationCard, plus PrimerResources, which calls the static a(size) when sizing its map. A comment in PaymentCardInfo still says a_2 and needs a look. A test should write and read back a response, including the nested trip-type map, check that the fields match, and check that a reference repeated within one write comes back by identity.